In a client's roof statement, the «КП клиенту» export sends the offer as plain text through the share sheet, one line per material with quantity and price. That is fine for a chat message, but it is not something you can hand a customer as a proper commercial offer. The client's offer should go out as an A4 PDF instead. It should show the client's name, the house, the roof type with thickness and coating, a table of materials at the client's prices with per-row sums, and the total, sent through the share sheet. The «Заказ в TAKU» wholesale export should stay as text.

RoofExportAction is one action built two ways. Constructed as (viewModel, context) it is the client offer; constructed as (context, viewModel) it is the TAKU order, and an `order` flag tells the two apart. Today both paths build the same text. They map `result.rows` from `RoofVedomost.build(state.dims, state.options)` into lines priced at `row.opt` for the order or `state.price(row)` for the client. They then wrap the lines in an ACTION_SEND chooser, guarded by runCatching. The client path therefore never produces a document.

I'll branch at the top of `invoke()`. When `!order`, I build a PDF, hand the file to `ShareActions(context, 8).perform(...)`, and return early. The text path is left untouched and now only serves the order, so the `if (order)` price choice inside it becomes effectively always wholesale. I'm keeping it anyway to stay minimal.

The PDF itself goes through PdfReport, the same helper the contract package probably uses. It gets a title block with «КП: кровля» and the roof type with thickness and coating. "Заказчик" and "Дом" label lines appear only when the lead name or `state.summary` are non-blank. Then comes a four-column table (material, quantity via `Money.qty`, price, qty × price) and an «Итого» line from `state.totalPrice()`. I'm reusing `ContractFiles.documentFile` under a "roof" folder so files land where other documents do. When there is no lead, the file name falls back to «без_клиента» rather than ending in an empty suffix. I still need to check that ShareActions mode 8 corresponds to «Отправить КП по кровле» and tolerates a missing share target the way the runCatching guard does. The button label also becomes «КП клиенту · PDF», and the lead destination needs the roof route wired in.

The test should open a client's card, go to «Кровля TAKU», and switch to profiled sheet. It should press «КП клиенту · PDF» and assert that a chooser starts carrying a PDF file. Checking the written file's contents, such as the client's name and rows, would pin the layout as well.